In the demo app, logging in again after the app process restarts does not keep things stable. The history entries should show the same dates they had at the previous login, and the partition the user chose should still be selected. Today, the demo back end's bookkeeping interferes with the saved partition choice. That makes the demo look inconsistent between sessions.

When MockMobileHomeService first needs firstInstallTime, it sets it to the current time and persists it with PreferenceStore.savePartitionLastId. That is the same preference that holds the user's chosen partition. So the demo back end overwrites the partition choice with a millisecond timestamp. Any partition the user picks is also sitting in the slot the install time is meant to live in. History timestamps are offsets back from firstInstallTime, so if that value is not kept properly across a process restart, the dates probably move at each login. The fix is to give the install time its own preference, with a saveFirstInstallTime call. I still need to check that PreferenceStore offers it, and that the matching read in the mock uses the same key. Choosing a partition in the UI should be left alone.

The test has to pin down both effects across a simulated new process. I call MockMobileHomeService.clear() and then App.login(), and record the entry date of the first back-end history entry. Then I save partition 101, clear the mock again and log in again. The entry date must be equal, not merely close, because the offsets are exact. getPartitionLastId must still return 101 as a Long.